A geofence built from JSON that has no points does not convert back to JSON cleanly. The points step fails, and every field written after it is dropped. The JSON for such a geofence should still hold its other fields, and the points key should simply be left out.

In `Geofence.toJsonString`, the points text is passed straight to `new JSONArray(this.points)`. When a geofence comes from JSON without points, `this.points` is probably an empty string. Parsing that throws a JSONException. As the existing comment warns, this skips every field after points, such as the base64 photo, so the output is incomplete. I will guard the parse with `!this.points.isEmpty()` and omit the points key when the text is empty. I could write an empty array or an empty string instead, but either would make the JSON claim the shape has points data when the input had none. Text that is not empty but still malformed still throws, and I leave that case as it is.

In `JsonConversionTest` I will add a round trip. It builds a `Geofence` from JSON with name "Home", type "poly" and radius 5 and no points, then parses the output of `toJsonString`. It checks that name, type and radius come back unchanged. This guards against the points failure breaking the conversion again.